The breaker status rows in the dedicated-circuits verification screen get their text through a property assignment. Now that the status row view takes its status text through a setter method, this fragment needs to set the text that way so it compiles and still shows each circuit's "turn breaker on" message.

Right now DedicatedCircuitsVerificationFragment assigns binding.device1BreakerOn.statusValue directly, and does the same for device2BreakerOn when dedicatedCircuitsSetupType is TwoCircuits. The value is the turn_device_breaker_to_on string formatted with each circuit's name from dedicatedCircuitsInfo. The custom status view probably no longer exposes statusValue as an assignable property, so I switch both places to call setStatusValue(...) with the same formatted string. Kotlin's property syntax only works when the getter/setter pair still fits a property, so the explicit call is the direct fix. I'm not reworking how the text is built.

Everything else stays as it is. The second row is filled only for the two-circuit setup, and the visibility toggles for device2BreakerOn and device2Desc are untouched. I still need to check other callers of that view across the project for the same assignment. A test should confirm both rows show the correctly named breaker message for one and two circuits.